When the "highest" golf list request fails, the loading spinner on this fragment stays on screen forever and the user gets no message. Users just see an endless spinner. On a failed request, the spinner should disappear and a centred "服务器错误" message should appear, the same as for a bad response. A request that finishes after the user has left the screen must not crash the app.

At present `onResponse` hides `progr` and passes the body to `Gson`. `onErrorResponse` only logs the `VolleyError`, so the spinner stays visible after any network failure. The comment even says so. In the parsing path, the failure branch builds a Toast from `getActivity()`. The success branch does `(myApplication) getActivity().getApplication()` to store `arrayList` through `setarrayList_golfSearch_1`. Volley callbacks can arrive after the fragment is detached. Then `getActivity()` returns null, and both spots throw or build a Toast with no context.

I'll hide `progr` in the error callback and show the same centred long Toast as the parse failure. I'll guard the Toast with `getActivity() != null` so a late callback stays quiet. The parse-failure branch becomes `else if (getActivity() != null)` for the same reason. For saving the list, I'll use the `myApp` reference instead of fetching the application through `getActivity()` again. I still need to check that `myApp` is a field set while the fragment is attached, probably in `onCreateView`. I'll also update the comment so it no longer says the spinner stays visible after an error.

Tests should check three things: the spinner is gone and the toast appears after a forced request error, a bad-data response still shows the toast, and a callback after detach does not crash.